The raw-SQL test helpers (running one update, adding an ordinary user) sit in TestReports, which otherwise posts requests to servlets. That muddles responsibilities. Tests should reach database setup through TestDocs instead, so that TestReports only drives servlets.

Right now TestReports holds three things. It has the servlet-posting helpers. It also has update(sql, params...), which takes a DBPool connection, binds the parameters in order, runs executeUpdate and releases the connection. The third is user(userId, deptId), which inserts a sysAuth 2 MOUMI_MUSER row unless one already exists. Database setup fits TestDocs better, since it already registers documents and builds sessions. So I want those two helpers living in TestDocs, and TestReports reduced to posting servlets, with its DBPool, Connection and PreparedStatement imports dropped.

Every call site then has to move. In this NEIS test, that is the statement that sets DOWN_DOC_ID on the second report before both NEIS_RETURN calls. The same move applies in ReportEntryTest, ApproveTest, HttpUpdateTest, OrgSynchronizerTest and ApprovalLineTest. In ApproveTest and ApprovalLineTest the user helper becomes TestDocs.addUser. Tests that import TestReports only for update need that import swapped. The behaviour must stay identical: the existing assertions, such as state 37 after the return, should still pass unchanged.